On the overview screen's search bar, tapping the keyboard's search button does nothing. Only a hardware or emulated ENTER key-down triggers a search. Pressing the soft keyboard's search action should submit the query too, since that is how most users search.

The editor action handler in BaseOverviewFragment first switches the search bar to its focused theme, then submits only when it receives a non-null KeyEvent that is an ACTION_DOWN with KEYCODE_ENTER. Soft keyboards usually deliver the search action with a null event and actionId set to EditorInfo.IME_ACTION_SEARCH. That case fails the check, falls through and returns false, so onSearchSubmitted never runs. I'll treat IME_ACTION_SEARCH as a submit as well, OR'd with the existing ENTER check. I'm keeping the ENTER path because physical keyboards still rely on it. I'm not accepting every actionId, because other actions are meant to fall through.

The text stays untrimmed as before, and the theme update still runs for every action. One thing still needs a look: some keyboards send both the IME action and an ENTER key event, which could submit twice. Tests should cover three cases. IME_ACTION_SEARCH with a null event submits the text. An ENTER key-down submits. An unrelated action with no event does not submit.